The sticker view's touch handler returns from inside every case of its action switch. Any work placed after the switch is therefore skipped for every handled action. Touch handling should have a single exit point, and drag, pinch and release behaviour must stay exactly as it is.

Today each branch of the switch ends in its own `return true`. That covers the initial down, which records `lastX`/`lastY`, `startDistance` and `startScale`, and `ACTION_POINTER_DOWN`, which switches `mode` to `PINCH`. It also covers `ACTION_MOVE`, which translates in `MOVE` mode or calls `setScale` in `PINCH` mode with more than one pointer, and the up/cancel group, which resets `mode` to 0. Any action not listed already falls through to the trailing `return true`. So the method always consumes the event, but code after the switch is unreachable for the cases that matter. I turn each of those returns into `break` so every path reaches the one `return true` at the end. Adding the shared logic to each case would duplicate it.

Nothing here should change behaviour. The switch has no unintended fall-through, because each case still ends in a `break` in the same places the returns were. A test should check that `onTouchEvent` still returns true for down, pointer down, move, pointer up, up and cancel. It should also check that a drag still translates the view, a two-finger pinch still scales it from `startScale`, and release clears the mode.